In the construction IM person search list, the loop that gathers users from each project department names its loop variable `bean1`, which says nothing about what it holds. It should have a descriptive name so the collection logic is easier to read and maintain, with behavior unchanged.

The code walks `enterpriseDepartmentsBeanList`. For each department whose `getProjectUsers()` is non-empty per `ObjectUtils.isEmpty`, it adds every `ProjectUsersBean` to `findPageErpUserInfolist`. The comments explain that empty departments are skipped and that duplicates are removed after all users are gathered. The inner loop variable is called `bean1`, which sits next to the outer `bean`. That makes it easy to confuse a department with a user. Renaming it to `projectUser` matches its type and the getter it comes from.

This is a pure rename scoped to the inner loop, so nothing outside the loop body has to change. I keep the outer `bean` as is to keep the change minimal. There are no edge cases, because iteration order, the emptiness check and the add call all stay the same. A test would only need to confirm that the list still contains every user from the non-empty departments, duplicates included, before the later deduplication step.